The chat adapter is hard to read and maintain because of throwaway and misleading local names. Decoded message text lives in variables like `asd`, `best` and `best2`. The timestamp helper is called `convertToGMT7`, but it actually returns wall-clock time in the device's default zone, not GMT+7. Its internals talk about "America" although nothing American is involved. I want these names to say what the values are, with identical behaviour: the same decoded chat text and the same relative "x minutes ago" timestamps. Sibling adapters that share these patterns should be made consistent too.

In the adapter, every chat row's text goes through the same round trip. The stored string is turned back into bytes as ISO-8859-1 and read again as UTF-8, which undoes a Latin-1 mis-decode so that "Ã©" shows as "é". The result is set on `chat2` or `chat1`. The code does this in four places, for plain messages and for messages with an image, on both sides of the conversation. The result variables are called `asd`, `best` or `best2`, which says nothing about what they hold. I'll use `text` for the raw value where it is held in a variable and `decoded` for the result everywhere, so the four branches read alike and the debug prints stay as they are.

The timestamp path is the more misleading one. `convertToHumanize` takes the server's ISO string, replaces "T" and "Z", trims the last five characters and passes the result to `convertToGMT7`. That helper parses the string as UTC, formats it in GMT, parses that text again with the UTC formatter, and finally formats it with a formatter in the default zone. Because UTC and GMT both have zero offset, the middle step changes nothing, and the output is the same instant written in device-local wall time. Nothing in it is specific to GMT+7. The caller then parses that text in the default zone, which recovers the original instant, and hands it to `PrettyTime`. I'll call the helper `convertToLocalTime` and its intermediate values `gmtFormat`, `gmt`, `gmtText` and `gmtDate`, and return the formatted string directly instead of going through a temporary.

There is a simpler option: drop the GMT format-and-reparse and the discarded `TimeZone.getDefault()` call. The existing doc comment already explains why they are no-ops. I'll leave them for now so that this stays a pure rename and readability pass with no behavioural risk. Collapsing the helper can be a separate change with its own check. The one simplification I do take is in the caller. It calls `date.getTime()` and wraps the result in `new Date(tim)` before formatting, but nothing mutates `date`, so passing `date` straight to `p.format` gives the same instant.

The edge cases stay as they are. If `postAt` is shorter than five characters after the replacements, the substring still throws. The catch still logs "Errorrrr preetyTime", and `hasil` still falls back according to the existing comment about when trimming succeeded. `UnsupportedEncodingException` handling around the decodes is untouched. Every rename is local, so no callers outside the class are affected by the helper's new name.

The same patterns appear in sibling adapters, and I want them consistent. One has its own copy of `convertToHumanize` and the GMT helper, which gets the same new name and the same `getTime` cleanup. That one and others have `asd` as a count or a shortened display name, `semua` as a search parameter, `buled` for a rounded bitmap, and redundant `toString()` calls on values that are already strings. In the contact adapter, `positon2` is only a final copy of `position` for the click listeners. Removing it only compiles if `position` is never reassigned in that method and the project's language level accepts effectively-final captures, so that needs a check. The `new String[]{...}` passed to `execute` can become plain varargs.

A test should pin the behaviour this pass must not change. The decode should still turn "Ã©" into "é", and plain ASCII should pass through unchanged. `convertToLocalTime` should be run with the default zone set to something non-UTC, for example one seven hours ahead. Its output, parsed back in that zone, should equal the instant of the UTC input. The humanised result for a fixed timestamp should match what the old path produced.